The UI components expose their dimensions through accessors with the unclear names `getWidth2()` and `getHeight2()`. They read like leftover duplicates, and they make layout code for panels and screens harder to follow. Callers should read a component's size through plain `getWidth()`/`getHeight()` everywhere, in this order panel and in the other containers, with every layout staying exactly as it is now.

In this panel, layout() places `orderList` 4 pixels in from the panel's posX and below the header. It sizes the list from the container's `getWidth2()` and `getHeight2()`: the width minus double posX, and the height minus posY, one small-font line and 4 pixels. paint() then draws a border 4 pixels outside the list using the list's own `getWidth2()`/`getHeight2()`. The numbers are fine. The problem is the naming. The "2" suffix suggests a second, different measurement, and every reader has to stop and check that it is just the component's size.

I am switching all four call sites here to `getWidth()`/`getHeight()`. GuildPanel, GemInlayScreen, MailCompose and the other containers get the same rename, so the accessor name is the same across the UI. The arithmetic stays untouched: the posX shift-doubling for the margin, the font-height reserve and the +8 border padding.

The one real risk is that `getWidth()` on the component base class already means something else, for example a width that includes borders. I still need to check the base class to confirm that the renamed accessor returns the same stored value as before. Because nothing is meant to change visually, a test should assert that `orderList`'s width and height after layout() match the values computed under the old accessors.